In the Token class, two places that read entries out of the session registry cast the enumerated element to Object[] twice in a row. The second cast is redundant, adds noise and may draw compiler or lint warnings. Behaviour should stay exactly the same.

Two loops walk an Enumeration over the registry, and each writes `(Object[]) (Object[]) en.nextElement()`. One is the sweep that pulls a Thread out of `v[1]`. The other is the slot-close loop that pulls a Session out of `v[0]` and closes its handle when the slot ids match. The outer cast applies to a value that is already Object[], so it does nothing at runtime. It only makes the line look as if some conversion is going on. I drop the outer cast in both places and leave the single `(Object[])` cast on `nextElement()`.

Because the Enumeration is raw, that one cast is still required, and it still throws ClassCastException on a bad element, as before. In both loops that exception lands in the existing per-entry try blocks, so the sweep carries on. A wider change, such as moving to generics, would touch how sessionRegistry is declared, so I keep this to the cast only. No logic changes, so a compile and the existing tests are enough to check it.